SubList can only wrap an IndexedSource, so a plain java.util.List has no zero-copy read-only window. A SubList should accept any List as its source and keep the same offset-forwarding, no-copy behaviour, including for nested subList calls.

SubList today holds an IndexedSource together with fromIndex and length. Each read adds the start offset and forwards to that source. Its subList override checks the range against length, then builds a nested window that points straight at the original source with the offsets added. Because the field and the constructor are typed as IndexedSource, callers holding an ordinary List must first adapt it or copy it. I want to widen the source type to java.util.List everywhere: the field, the constructor parameter, and the local in subList. Adding a second constructor or an adapter would leave two paths to keep in step.

The forwarding reads probably call methods specific to IndexedSource, so I still need to check that each one maps onto List.get and that the element types line up. Callers that currently pass IndexedSource have to be checked as well. They compile only if IndexedSource already is a List, and if it isn't they need updating. The public source field changes type, so anything reading it needs a look too. Tests should pin down three cases: reads over a plain ArrayList land at the right offset, a nested subList resolves to source indexes (subList(1, 4) of a window starting at 3 covers 4 to 7), and bad ranges are still rejected against length.